In SettingActivity, the ShareHelper field is named settingHelper. The name suggests a helper for settings, not for sharing. Readers of the activity get misled about what the object does. The field should get a name that matches its type and purpose, and its behaviour should stay exactly the same.

SettingActivity declares a private ShareHelper field called settingHelper. It assigns it in onCreate right after setContentView and initViews, with new ShareHelper(this). The name doesn't match the class. Anyone scanning the click handlers or other uses could take it for a settings utility rather than the share helper. I'll rename it to shareHelper, which mirrors the type and is the obvious choice. I'd rather not fold the helper into a local or create it lazily, because the field is probably used later from onClick paths, and this is meant to be a pure naming fix.

The declaration and the assignment in onCreate are not the only places to touch. Every other reference to settingHelper inside SettingActivity, probably in the click handling, has to be updated too, or the class won't compile. Because the field is private, nothing outside the class should break. Still, I'll check for reflection or string-based lookups, though that's unlikely. No behaviour changes, so there's nothing new to test beyond confirming it compiles and the share actions in settings still work.